Several fragments build local values and never use them: Bundle objects in newInstance() methods, and unused SimpleDateFormat instances and hour/minute variables in the date pickers. These trigger lint warnings and make the date handling harder to read. They should be cleaned out without changing behaviour.

In Available_job_Calendar, newInstance() creates a Bundle args that is never attached to the fragment, and the same pattern appears in MyJob_Fragment, Setting_Fragment, Setting_ProfileFragment and Setting_ChangePasswordFragment. Since setArguments is never called there, I can simply drop the Bundle rather than wire it up, which would imply arguments that nothing reads. In the date-selection branch, a SimpleDateFormat sdf with pattern "yyyy'-'MM'-'dd HH:mm:ss" and the ints hr and min from the deprecated getHours/getMinutes are computed but never read. Only sdf1 and sdtf2 feed strDate and the time string.

ConfirmBooking_PauseFragement's display() and its unused strDateTime have the same kind of dead locals, so I clean them together. There is no side effect to preserve: constructing a formatter or reading hours has no observable result. A test should confirm that strDate and the time string still come out as yyyy-MM-dd and 24-hour HH:mm:ss. It should also confirm that the seconds-granularity future check is unchanged.